The menu item view holder casts the results of `findViewById` to `View`, which is redundant because that method already returns a `View`. These casts trigger lint and IDE warnings and add noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the `MenuItemViewHolder` constructor, `sectionDivider` and `rowDivider` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so those casts do nothing at runtime and only draw redundant-cast warnings. The `TextView` casts for `categoryLabel`, `nameLabel`, `descriptionView` and `priceLabel` are different: they narrow the type and are needed wherever the return type is plain `View`. So I keep them and drop only the two casts to `View`.

Removing a no-op cast cannot change behaviour. The same ids resolve to the same objects, and a missing id still yields null. No test can tell the difference. Building cleanly, plus the warning disappearing, is enough to confirm it. Other files are part of the same cleanup and probably have similar redundant casts. They still need a look, keeping the same rule: remove a cast only when it targets `View` itself.